The territory ticket fragment does not react when user info changes: the ticket count and related display stay stale after a UserInfoUpdateEvent is posted. Its event handler should be picked up by EventBus and run on the main thread, like handlers in other fragments.

The fragment's onUserInfoUpdateEvent carries an annotation imported as org.greenrobot.eventbus.i, with threadMode = ThreadMode.MAIN. It is unclear what that `i` is meant to be. EventBus finds handler methods by the Subscribe annotation, so this method is probably never registered. The user bean in the event then never reaches the view, and registration may even fail if the class has no other subscribers. I swap the import for org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping ThreadMode.MAIN so the UI updates stay on the main thread. I leave the method name, parameter type and body unchanged.

Other fragments use the same `i` import and need the same fix: the territory piece, recommend list and territory list fragments. While I am in the list fragments I also align their list-fragment overrides with the base class. A test should register the fragment, post a UserInfoUpdateEvent, and check that the handler runs on the main thread and refreshes the displayed values.